When the fingerprint widget's timer animation is cancelled, the widget still acts as if the timer finished. If the state is still the active one, the listener gets notified. Cancelling the timer should mean no follow-up action happens, so the cancelled timer does not trigger the callback.

Right now onAnimationEnd reads `state` when the timer ends. If `state == 1`, it passes the event to `listener` when one is set. onAnimationCancel is empty. Android animators call onAnimationEnd after onAnimationCancel, so a cancelled timer still reaches the state check. The existing comment only covers the case where the state has already moved to idle or error. It does not cover a cancel that happens while the state is still 1, and in that case the callback fires anyway.

I'll add a `cancelled` boolean. onAnimationCancel sets it, and onAnimationEnd checks it first, clears it, and returns early. Clearing it there keeps the animator reusable, so the next normal run behaves as before. Changing `state` on cancel would hide the problem, but it would also change what the widget displays, so a separate flag is cleaner. A test should cancel the animator while `state == 1` and check that the listener is not called. It should then start and finish the animator normally and check that the callback does fire.